The screens still build on local base classes and a presenter type that the project is moving away from. CompetitionsListFragment should follow the moviper view/presenter contract like its sibling screens, so the whole UI layer compiles against one framework and stays consistent.

CompetitionsListFragment extends EpoxyListFragment. It overrides layoutId as a Kotlin property, and createPresenter returns a BasePresenter imported from the presenter package. Other screens in this move (RewardsFragment, AllListActivity, ProfileInfoFragment) switch to ViperAiPassiveFragment/Activity and ViperPresenter, with getLayoutId() as a function. That fits moviper declaring the layout id as a Java-style getter, not a Kotlin val. If EpoxyListFragment now sits on the moviper base, this subclass won't compile until it matches. So I override getLayoutId() and widen createPresenter's return type to ViperPresenter<CompetitionsListContract.View>. CompetitionsListPresenter probably already implements that, which is worth a check.

epoxyRecyclerViewRes and topBarRes are EpoxyListFragment's own vals, so they stay as properties. A test should confirm the fragment inflates fragment_list_with_appbar and that its presenter attaches to the view.